The electronic promissory note inquiry screens, the guarantee inquiry and the new assessment screen, no longer build against the shared promissory-note view model. They expect to start a bank inquiry for a role, to observe each inquiry answer along with whether it may lead to the waiting screen, to run the twelve-step countdown that drives the retries, and to read the id of the note being issued. The view model offers none of this, and the inquiry helper points at a repository it cannot reach. Guarantors and issuers therefore cannot get their note's status.

Today `EpnPromissoryNoteViewModel` keeps `epnRepository` private. It already holds the QR-code LiveData and flow, and a private `emitCountdown` cold flow that emits 1 through 12, one per second. The inquiry extension `inquiryEpn` lives in another file and calls an `epnService` the class does not have. The guarantee fragment collects a `viewModel.eventFlow` and observes `refreshFlowLiveData`, and neither exists. So the problem is missing surface on the view model, not wrong behaviour in it.

I'll make the repository `internal` and rename the extension's call to `epnRepository`. That keeps the call in the module without making it public. I'll make `emitCountdown` public and have the fragment collect it directly. Because the flow is cold, each new `repeatOnLifecycle` pass restarts at 1, which matches the existing comment and the fragment's re-launched job. I won't add a second hot event stream. For answers I'll add a `MutableSharedFlow` of (may-show-waiting, `InquiryEpnResponse`) and expose it through `asLiveData`, because the fragment already observes LiveData with `viewLifecycleOwner`. `emitInquiryResult` probably feeds that flow, and I still need to check that. A shared flow with no replay drops values sent while nothing is collecting. Once the LiveData is active it does re-deliver its last value to a new observer. `loadEpnByRole` launches `inquiryEpn` in `viewModelScope`. It turns a null argument into an empty id and passes `forceRefresh` through as the flag. `resolveEpnId` just returns the current `epnId`.

The fragments also change: navigation and click helpers are renamed, icons become getter overrides, `BaseActivity` loses its type argument, and the generated args use the readable `SavedStateHandle` methods. Tests should check three things. A null argument reaches the repository as an empty id. An inquiry answer shows up on `refreshFlowLiveData` with the flag unchanged. `emitCountdown` emits exactly 1 through 12 and then completes.